When a repeating group's definition includes a user-defined (custom) tag, the group converters treat that tag as the end of the entry and hand it back to the caller. The tag's value is therefore lost from the group entry, or attached to the wrong level. Custom tags that belong to a group should be parsed as part of that group's entry.

In the default branch of the tag switch, the converter sets the index holder and then tests only fixProtocolProcessor.isUserDefinedField(tag). If that test is true, it returns the object built so far, leaving the tag for an enclosing converter. The membership check, ctxt.isMemberOfRepeatingGroup(tag, abstractParserData.MsgType, noTagValue), runs only in the else branch. So a custom tag that the configuration lists as a member of this group never reaches it, and the entry ends early. The fix is to add the membership condition to the early-return test. A user-defined tag then returns only when it is outside the group, and members fall through to the existing handling. I keep the user-defined check rather than dropping it, because non-member custom tags must still go to the caller.

The same pattern is in many sibling converters, and their context objects are named ctxt, ctx, config or layer, so each one needs the same guard. A test should parse a message whose group contains a configured custom tag and assert that the value lands in the group entry. It should also check that a custom tag outside the group still ends the entry, with the index left on that tag.